Several integration tests that place a call to bob against the local replacement server each copy the same block of code. The block long-polls bob's session until an "incomingCallAccepted" event shows up, then pulls the call id out of the collected text with a regex. The copies live in the call-with-server tests and the launcher call test. I want this "wait until the other user is rung, then give me the call id" step to live in one shared place, so the tests read as intent and a fix to the waiting or parsing applies to all of them.

In this test class, both the accept and reject scenarios do the same thing. They start a chat to bob, then call awaitTicking and append each local.poll(bobCookie) result into a StringBuilder until it contains "incomingCallAccepted". Next they run a regex for "callId":"..." on the text from that marker onward, assert that it finds a match, and take group 1. CallFromLauncherTest holds a third copy. That is a lot of plumbing repeated across tests that only care about the callId, and it depends on the exact event format.

The natural home for this is LocalServer, the test rule that already owns poll(cookie) and request(...). I'll give it a method that takes the cookie plus the caller's StringBuilder and returns the call id. I keep the StringBuilder as a parameter, not internal state, so a test can still inspect everything bob's session received. The method keeps the existing steps: it waits through Launcher.awaitTicking, searches only after the first "incomingCallAccepted", and asserts the match so that a missing id fails loudly rather than returning null. Because it polls through LocalServer's own poll, the cookie stays the only per-client input.

After that, each test drops its Matcher and Pattern imports and its inline block, leaving a single call. Nothing about timing or the later conference/user requests changes. The existing accept and reject tests already cover the helper: if they still reach "call active" or "call gone" with the returned callId, the extraction behaves as before.